Listeners on a burning project cannot tell a whole-project start from a single-project start, or a whole-project cancel from a single-project cancel. The worker reports both kinds of event the same way. Listeners should receive the complete-project events as their own distinct notifications.

In BurnerWorker, onCompleteProjectStarted loops over mbListeners and calls onProjectStarted on each one. onCompleteProjectCancelled does the same with onProjectCancelled. The Javadoc even says listeners cannot tell the two apart. So anything waiting on a complete-project start or cancel sees an ordinary project event. It probably counts it twice, or never sees the completion signal at all. The fix is to forward each event to the matching MediaBurnerListener method, onCompleteProjectStarted and onCompleteProjectCancelled, and to rewrite the Javadoc to match. The alternative would be to pass a flag through onProjectStarted, but that would change the method's meaning for every listener. Separate methods keep the listener interface symmetric with the worker's own callbacks.

The listener interface and its implementations still need a check that they declare and handle these methods. A test should register a listener, burn a project, and assert that onCompleteProjectStarted[name] appears in its expected position. It should also assert that a cancel produces onCompleteProjectCancelled and no onProjectCancelled where none is expected.